The phone boost screen has several faults. When an installed package cannot be looked up during the scan, the entry is built from the wrong package or may fail outright. The RAM total shown while scanning can end up lower than what was actually found. After the scan, the list is sorted but the screen may not show the new order. The banner ad is never released when the screen closes. The totals, the list and the ad's lifetime should all be correct.

In the scan loop, packageInfo is filled from packageManager.getPackageInfo on the first entry of pkgList. When that throws NameNotFoundException, the code only prints the stack trace and carries on. packageInfo then still holds whatever the last iteration left in it, or null on the first pass, and the self or system check runs against it. That probably lists one app twice or throws. A missing package should just be skipped, so I continue right in the catch.

The progress path calls setTotalSizeRAM from onProgressUpdate, and that method stores size_phone_boost as well as displaying it. Progress values arrive on the UI thread asynchronously, while the background scan keeps running. The scan may have added more to size_phone_boost by then, so storing the published value overwrites the newer, larger total. Locking seemed heavier than needed. Progress only has to update the text, so onProgressUpdate writes through Utils.stripNonDigits to phone_boost_total_size and leaves the field alone. The javadoc on setTotalSizeRAM then needs to say it is called only from onPostExecute.

onPostExecute sorts dataPhoneBoost with ItemNameComparator but never tells phoneBoostAdapter, so I call notifyDataSetChanged after the sort. I also add onDestroy, which destroys bannerAdView when it is non-null and then calls super. Tests should cover three things: a package that throws NameNotFoundException is absent from the list and no earlier package repeats; the final total equals the sum of all scanned items; and the list appears sorted when the scan ends.